The logging guards in this viewer, and in the other map and navigation viewers, check Log.isLoggable against bare numbers like 2 and 3. Readers have to remember which level each number means. The checks should say their intended level by name, without changing when anything is logged.

Right now the drawable-state dump in UserMapSettingViewer is guarded by Log.isLoggable(LogTag.UI, 2). The welcome-voice switch callback is guarded by level 3. Taken alone, neither number tells a reader whether it means verbose or debug. The same bare literals show up across MapViewer, MapZoomIconViewer, RouteBrowseBottomViewer, MapAdView, NaviCenterViewer, RouteBrowseViewer and probably other viewers. So I want to fix this as one sweep, not just this file.

Following the Android convention, I map 2 to Log.VERBOSE and 3 to Log.DEBUG. That assumes the project's Log class defines these constants with those values. I still need to check that, so that behaviour really stays identical. I keep the existing pairing of guard level and call as it is, including a DEBUG guard around Log.i, because changing which calls fire isn't the goal here. No new tests are needed. A quick check that each constant equals the literal it replaces is enough.